The product filter dialog's actions no longer line up with the dialog itself. The action class still refers to lists, a view model field and fragment calls under names the dialog does not have, so clearing, applying and opening the pick-up date picker cannot work through it. Applying filters also pushes pounds, flavour and date as three separate updates instead of one filtering change, and the date picker opens without knowing the date already chosen. Applying should send flavour, date and pounds together and close the dialog. The picker should open on the current choice.

Right now ProductFilteringActions switches on kind. Kind 0 clears everything, kind 1 applies filters, kind 2 opens the pick-up date picker, and any other kind clears the date. It reaches into the fragment through names that do not match the fragment: binding lists vsFlavors and vsPounds, a productListVM field, and d0, Z and k where dismiss, setArguments and getChildFragmentManager are meant. It also keeps a delegatedProperties array it never uses and an unclear unit-like type o_2. The fragment does not use this class at all. Its apply button calls updateFilter three times, for pounds, then flavour, then pickupDateMillis, and then dismisses. Its date row calls openChildDialog with a fresh PickupDateDialogFragment, so no "pickUpDate" argument is set.

Removing the action class and keeping the fragment's inline handlers would be simpler. But the class already builds the filtering the view model should get: one updateFiltering call with a list of exactly three entries, Flavor, then a new Date holding the possibly null millis, then Pounds. That is one state change instead of three partial ones, and it fixes the order to flavour, date, pounds. So I am keeping the class and making it the single path. The fragment's apply button will call it with kind 1 and the date row with kind 2.

Inside the class I am changing the names to match the fragment. The lists become flavourList and poundsList, kind 1 reads productListViewModel, and it calls dismiss, setArguments and getChildFragmentManager by their real names. I am using kotlin.Unit.INSTANCE as the return value and dropping the unused properties array and its import. For kind 0 I am calling refresh on both lists. Whether refresh and getCheckDataList exist on that list view still needs a look, because the fragment's old handler called getCheckList. If they do not, the fragment's list type decides which names I use.

The fragment has to open up for Java access. binding and productListViewModel lose private, so getBinding() and the lateinit field can be reached. pickupDateMillis gets @JvmField so the class can read it and set it to null directly. resetPickupDate becomes public. The onAttachFragment hookup for pickupListener stays the same, so a chosen date still comes back the same way.

There are some edge cases. If productListViewModel has not been set, the Java side reads the backing field as null. It then calls i_2.m with "productListViewModel" and throws a NullPointerException, and no filtering is sent, same as before. Kind 2 sends 0L under "pickUpDate" when no date is chosen, so the picker has to treat 0 as no date, and that is probably worth checking there. Flavor and Pounds are shared singletons whose option lists get overwritten on every apply, so a list passed earlier is not a fresh copy. The Date entry is new each time. Both kind 0 and the default null the date before calling resetPickupDate, so the label resets whether or not a date was set.

A test should pin down that apply produces exactly one updateFiltering call. The list should have three entries in the order flavour, date, pounds, with the checked options and the current millis or null, and the dialog should then be dismissed. It should check that the picker gets a "pickUpDate" argument equal to the stored millis, or 0L when nothing is set, and is shown on the child fragment manager. It should also check that clearing resets both lists, nulls pickupDateMillis and restores the pick-up date hint text.